Task numbers come from the site's TASKIDCOUNTER, which is read and then written back in a separate statement. Two sessions numbering tasks for the same site at the same moment can therefore get the same number. Numbering must wait for any other session's pending change to the counter, and continue from the committed value, so that every task number is unique.

Today the numbering in Task selects TASKIDCOUNTER and TASKPREFIX from SITE and then writes the counter back, plus one, in a separate statement. Nothing holds the row between the two steps. That leaves a read-then-write race whenever another session is numbering a task for the same site. I want the read to lock the row. I'll lock the database context, open a transaction on the adaptor context unless one is already open, and select with FOR UPDATE, so the read and the write happen under one lock. Only the transaction I open should be committed or rolled back by me, and the context lock must be released in every path.

For the test, I'll reuse the helper in DocumentIdJobTest that channel and schema counters already use. It needs a column parameter, because SITE keeps its counter in TASKIDCOUNTER, not COUNTER, and it must no longer be private. The test should pin that while another session holds TASKIDCOUNTER at 5, saving a new WorkflowTask waits and comes out numbered 6.